The scroll listener on the sleep dashboard uses a fragment field called `sleepSyncing` to mean "no more image batches to load". The name suggests sync state and misleads anyone reading or touching the paging logic. Rename the flag so it says what it tracks, that all pending images are already requested. Image paging behaviour stays the same.

Right now `onScrolled` checks `fragment.sleepSyncing`. While it is false and the last visible position is at or past `pageSize - pageLimit`, the listener loads images for the next slice of up to 100 items from `sleepAdapter.items`. If that slice would run past the end of the list, it sets the flag to true. It also sets the flag to true when no items remain past `pageSize`. So the flag only records that image paging is exhausted. It has nothing to do with syncing sleep data. That mismatch probably invites someone to reset or read it from sync code by mistake. I'm renaming it to `imagesLoaded` and keeping every condition, bound and assignment as it is. The inline comment that names the flag gets updated too.

The field itself lives on `SleepTrackerDashboardFragment`, so I rename it there as well. I also need to look for any other places that reset or read it, for example when the list is refreshed. Each one should move to the new name without picking up any sync meaning. A test should pin down that existing paging still holds. With `pageSize` 100 and 130 items, the listener requests images for items 100 to 129, then sets `imagesLoaded`, and further scrolling requests no more images.